The `LazyRequestValue` constructor takes parameters named `adRequest`, `lazyValue` and `i`, and `get()` copies the fields into locals before switching. This makes the class harder to read. Parameter names should match the fields they set, and the pointless locals should go, with no change in behaviour.

Today the constructor takes `adRequest`, `lazyValue` and `i` and assigns them to `request`, `value` and `kind`. Nothing in the signature says that the int picks which `AdRequest` helper runs. In `get()`, all three fields are copied into locals that exist only to be passed along. I'll rename the parameters to `request`, `value` and `kind` so they mirror the fields. Then I'll have `get()` switch on `this.kind` and pass the fields straight to `AdRequest.h` for case 0 and `AdRequest.g` for everything else.

The fields are final, so dropping the locals can't change what gets read. Argument order and types stay the same, so callers compile unchanged. I'm keeping the int-based switch and not replacing it with an enum or subclasses, because that would touch every construction site and go beyond a readability cleanup. A test should confirm that kind 0 routes to `h` and that any other value, such as 1, routes to `g`, each receiving the same request and value.